Several local variables in the widget provider have names that say nothing about what they hold. The exchange prefix parsed from each saved selection is called code2, the refresh interval read from the settings is called sp, and the launch intent for the finance app is called intent2. Anyone reading or changing the widget's update, refresh or click-handling code has to work backwards to see what each one means. These variables should get names that describe their contents, and the widget must behave exactly as it does now.

The provider does three things where names get in the way. When it rebuilds the quote list, it splits the stored selection string on commas. If the counts match, it takes the part of each entry before the "|" and passes it to setExchange, and that value sits in a variable called code2. When scheduling refresh, it parses the widget refresh setting into an int called sp, writes it into tv_refresh with the "秒自动刷新" suffix, and multiplies it by 1000 for both the first trigger offset and the repeat interval of setRepeating. The click path asks the PackageManager for the launch intent of "com.rensadex.finance", null-checks it, sets FLAG_ACTIVITY_NEW_TASK and starts it, all through a variable called intent2.

The problem is readability, not behaviour. I'm renaming code2 to exchange, because that matches the setter it feeds and the prefix it really is. sp becomes seconds, because the label and the "* 1000" conversion both show it is a count of seconds. intent2 becomes launchIntent, which keeps it apart from localIntent in the other branch. I could pull the parsing or the scheduling into helper methods, but that would change structure for no gain. A plain local rename carries no risk and keeps the change small.

Each variable is local to its block, so nothing outside those blocks refers to them and no other file needs to change. I need to catch every use of each name: the value passed to setExchange, the label text, both arguments of setRepeating, and the null check, flag setting and startActivity call on the intent. The program should act exactly as before. A test can pin down that the refresh label text and alarm timing still follow the configured interval, and that exchanges are still assigned in order from the selection string.